The server tests only use the Java `Client` API directly. Nothing checks that the command-line client commands work end to end against a running server. That means deploying, listing, finding, regressing, classifying and removing models from the CLI could break unnoticed. The TLS test has the same gap: it never confirms that the CLI connects over `thrift+tls` using a certificate passed with `--public-key`. I want the server tests to drive the real CLI commands against a live server, over plain Thrift and over TLS, and to check their exact printed output.

Right now `servesThriftOverTls` opens a `Client` with a `java.net.URI` and the cert file. It deploys the regression model through `dlm("regression")` and checks a single `regress` result of 9.0. The other server tests work at the same API level. None of this reaches the command parsing, the output formatting or the option handling that users actually touch. A change to how `deploy`, `list`, `find`, `regress`, `classify` or `remove` print results or read options would pass every test here.

I'll drive the commands through the `Examples` test helper. Its `run` probably invokes the CLI entry point and returns captured stdout, and `dlm` and `csv` supply the model file and input CSV. That lets me compare printed output exactly, which is the contract users see. Calling the underlying service methods would only repeat what the existing tests already cover.

The plain-Thrift test starts the server, deploys `reg` and `cls`, and checks the "Model \"reg\" loaded." message. It checks `list`, then `find reg` against the full `TModelInfo` string. It also checks that the first line of `list --print-fields` matches `find cls`. Since I don't sort the `--print-fields` output before taking its first line, this check assumes the fields listing puts `cls` first, and that ordering is worth confirming. The test then runs `regress` in `--batch` mode with `--explain` writing to a temp file, and checks the CSV with its `\r\n` endings. It checks that the explanation's third line starts with the expected feature values, and runs `classify` as well. Finally it removes `reg` and checks that only `cls` remains. Listing order may not be stable, so a small `sortedLines` helper sorts lines before the two-model comparison. The single-model listing after removal doesn't need it.

For TLS, I'll replace the direct `Client` use with `deploy` and `regress` commands that pass `--public-key` pointing at the test `cert.pem`. The test asserts the full regression CSV output instead of just one value. With that, `java.net.URI` is no longer used and its import goes. Whether `Client`, `PredictionRequest` and `row` are still needed elsewhere in the file still needs a look before I touch their imports.